The card-sheet fields in CardBoxView, and in the other screens that slice the card-front sheet, are declared as wrapper types (ImageRegion, CardSheet) that differ from class to class. Each class should hold the sheet and its 13-by-4 grid of frames in one shared, standard region type. Then the card screens agree, and sprite code gets the same kind of frame from each.

CardBoxView keeps cardAtlas as an ImageRegion and cardFrames as an ImageRegion[][]. It builds the atlas from game.skin.getRegion(game.getCardFront()) and splits it using getRegionWidth()/13 and getRegionHeight()/4, which gives one column per rank and one row per suit. RoundScoreScreen and HandLogic do the same job with a CardSheet type, so three classes cut the same sheet with two different wrapper names. HandLogic.getSprite hands back a frame from its grid, so callers see whichever wrapper that class uses. That divergence is the cause of the mismatch.

I'll switch these fields to libGDX's TextureRegion, which already offers a copy constructor from a region, split, getRegionWidth and getRegionHeight. That way the slicing logic and the 13/4 math stay as they are, and no custom wrapper is involved. Doing it everywhere at once, including getSprite's return type, keeps the frame types consistent. In HandLogic, split currently receives getWidth()/13 and getHeight()/4. Those should become getRegionWidth and getRegionHeight so the division uses the region's own size. After that I still need to check whether any other callers reference ImageRegion or CardSheet. A test should confirm the grid has 4 rows of 13 frames and that getSprite(suit, rank) picks grid[suit][rank-1].